The NFC scheduler code writes and reads its settings in the app's shared preferences using string literals typed out at every call site. The file name "PrefFileRiks" and keys such as "nfcIsSchedChecked", "nfcRstId", the seven day keys, "nfcStartDate", "nfcStartTime" and "SchedOnDef" are repeated wherever they are saved or loaded. One typo would make the saver and the loader quietly disagree. The preference file name and these keys should be defined once and shared by every reader and writer. Settings that users have already saved must still load afterwards.

Right now the scheduler values handler opens shared preferences twice by the literal "PrefFileRiks": once when the task starts and once in the save path. The save path writes the enabled flag, the selected restaurant index, one boolean per weekday from Sunday to Saturday, the start date formatted as yyyyMMdd, the start time, and a "SchedOnDef" flag that is always set to false. On the other side, NFCSchedularValue.loadSavedValues reads the same keys back. Each side spells the strings out on its own, so the only thing keeping them in step is that someone typed them identically in both places.

Nothing is broken today. The need is maintainability. The same file name also appears in MerchantListFragment, GetCardListWSTask, TransactionsActivity and probably other places, each next to its own key literals. RiksConstants already exists and holds at least MOBILECARDID, so it is the obvious home. I'll point every call site at named constants there: PREFS_NAME for the file, and NFC_IS_SCHED_CHECKED, NFC_RST_ID, RIKS_NFC_SCHED_SUN through RIKS_NFC_SCHED_SAT, NFC_START_DATE, NFC_START_TIME and SCHEDULER_ON_DEFAULT for the scheduler keys.

I considered wrapping all preference access in a small helper class with typed getters and setters. That would be a bigger reshaping of every caller, and the existing pattern of constants in RiksConstants is already in use, so a plain substitution keeps the change mechanical and easy to review. The call structure stays as it is: commit() rather than apply(), the order of the puts, and the assignment to RiksApp.nfcSchedulerSelectedDates. The date format string is not a key, so I'll leave it alone.

The critical edge case is existing installs. Preferences are looked up by the exact string, so every constant's value must be byte-for-byte what the literal was, for example "nfcSchedSun" and not something that matches the constant's name. Otherwise users lose their saved schedule and terms acceptance, and a missing SCHEDULER_ON_DEFAULT entry makes loadSavedValues treat the next start as a first setup. That flag needs care. The writer stores false, and the reader defaults to true, which marks today's weekday. That asymmetry is intentional, and only the key is changing.

The other files have to move together, or a reader and a writer could briefly disagree. That means the loader in NFCSchedularValue, the merchant list's feature and terms flags, the merchant id and name bundle keys, and the card ID writes in GetCardListWSTask and TransactionsActivity. Each file needs the RiksConstants import where it is missing. Other classes may still use "PrefFileRiks" or these keys directly, possibly the widget provider or services. I still need to search the whole project for any remaining literals and convert them in the same pass.

For tests, I want a round trip. The test saves a NFCSchedularValue through the handler's save path with a distinctive set of days, a restaurant index, a date and a time. Then loadSavedValues must return the same values, with SCHEDULER_ON_DEFAULT read as false so today's day is not forced on. A second test should pre-populate preferences using the old literal strings and confirm that the loader still picks them up. That pins the constant values to the historical keys and guards upgrades. A third test checks that an empty preference file still triggers the first-setup behaviour.